The splash screen currently starts loading the splash interstitial as soon as the consent request is made, without waiting for the user's answer, so ads can be requested before consent is known. When the app has no splash ad unit id, the splash never finishes at all. When the device is offline, the delayed finish can still fire after the splash has already been destroyed. Ads should start only after consent succeeds or fails. A missing ad id should still move past the splash, and the offline wait should end with the activity.

Right now `initConsentForm` calls `consentManager?.gatherConsent(this@AdGlowSplashActivity)` and then calls `initAds()` straight away, before any consent callback. Because of that, `onConsentSuccess` and `onConsentFailed` only log. The gather is probably asynchronous, since it reports through those callbacks, so the interstitial request can go out before the user has decided. I'll drop the eager call and call `initAds()` from both `onConsentSuccess` and `onConsentFailed`. A denied or failed consent still shows the splash ad path, presumably with non-personalized ads handled elsewhere. That keeps the splash moving either way. I still need to check whether the consent manager can fire both callbacks or fire one twice, because that would mean a second `initAds`.

In `initAds`, a null `splashInterstitialAdId()` skips everything, and nothing calls `onInterstitialAdLoaded`, so the splash stalls. I'll read the id once and call `onInterstitialAdLoaded()` directly when it is null. The offline branch uses `CoroutineScope(Dispatchers.Main).launch`, which outlives the activity. Switching it to `lifecycleScope` cancels the delayed action on destroy. `initAds` still uses its own scope, and I'll leave it that way for now. Tests should check four things: `initAds` does not run before a consent callback, each callback triggers it once, a null ad id leads to `onInterstitialAdLoaded`, and destroying the splash during the offline delay prevents the callback.